On the profile edit screen, the new password and repeat fields show as invalid even when the user has left both empty, for example because they only want to edit other profile details. Both fields should stay in their neutral state until the user starts typing a new password.

Right now, when validation runs for AccountField.NEWPASSWORD or AccountField.NEWPASSWORDREPEAT, ProfileEditViewModel sets both fields to either VALID or INVALID. An empty string is probably not strong by Validators.isPasswordStrong, so touching either field and leaving both blank marks them INVALID. That is wrong, because leaving both blank is how a user says they are not changing the password. The fix is to check first whether newPassword and newPasswordRepeat are both empty, and in that case return ValidationState.DEFAULT for both fields. Otherwise the existing strength and exact-equality checks stay as they are.

The condition has to be "both empty", not "this field empty". If only one field is filled, the empty one should still show INVALID so the mismatch is visible. A test should cover three cases: both blank gives DEFAULT for both fields; one field filled gives INVALID for the blank one; a matching strong pair gives VALID for both. I should also check whether save or submit logic treats DEFAULT as acceptable for these fields, since that may need adjusting too.